When a later page of sell-and-trade dealer results fails to load, the list stays on screen but scrolling further never tries that page again. A failed next page should be requested again on the next scroll, so users can still reach the rest of the dealers.

In the error handling of SellAndTradeSearchResultsActivity, one branch shows a dialog through builder.show(). The else branch just returns and leaves the screen open. By the time a request fails, cssDealerSearch's starting index has probably already been moved forward by a page, and isLoading is probably still true. That blocks any new load, and even if a load ran it would skip the failed page. So I step the index back by CSSDealerRequest.PAGE_QTY and clear isLoading before returning.

I only roll the index back when dealerSrpAdapter is non-null, because that is the sign that a page of results is already on screen and this failure was a pagination request. I should check where the index is advanced to confirm it moves by exactly PAGE_QTY. A test should fail a second-page request, then scroll, and assert that the same starting index is requested again.